The guide comments screen is read-only. A signed-in user can see the comments on a guide or on one of its steps, but cannot post a comment or reply to one. An author also cannot fix or remove their own comment. Users should be able to post, reply, edit and delete from that screen, and the guide screen should then show the changed comments.

ApiCall builds requests through static factories such as deleteImages. Each one pairs an ApiEndpoint with a path suffix, and with a body made by the json helper when it needs one. Nothing exists yet for comments, so the comments screen has no request it can send. I'll add three factories next to deleteImages: addComment, editComment and deleteComment. They map to new ApiEndpoint entries using POST, PUT and DELETE. The paths are the guide id plus "/comments", and the comment's mCommentid is appended for edit and delete. addComment sends context, contextid, parentid and text_raw, with a null parentid meaning a top-level comment. I'm assuming json handles that null sensibly; I need to check. editComment sends only text_raw. I'm taking a Comment instead of a bare id so callers keep hold of the model they will update.

Elsewhere, CommentsActivity needs an input box and event handling. JSONHelper needs parseComment(String) to read the returned comment, plus the date and the avatar. CommentView needs bus events for the menu. A test should check each call's endpoint, path and body, and in particular the null parentid case and the comment id in the edit and delete paths.